The binding classes for the main activity, the premium, preview and video player screens, and the menu drawer decide whether an included layout's change is a whole-object invalidation by comparing `fieldId` with a bare `0`. Replace that magic number with the project's named binding-resource constant so intent is clear and the check does not silently depend on the literal value.

Today `onChangeNavMenuDrawer` and `onChangeContainer` test `fieldId == 0` before setting their dirty bits (0x1L for the nav menu drawer, 0x2L for the container). Their counterparts in the premium, preview and video player bindings and in `MenuDrawerBindingImpl` do the same. The zero means "everything on this observable changed", but nothing in the code says so. If the generated field-id numbering ever differs, these handlers would quietly stop marking the include dirty and the banner or drawer would not rebind.

I'll compare against `BR._all` and import `com.brameno.instasaverdemoapp.BR` next to `R`. That keeps the behaviour as long as `_all` resolves to 0, which is probably the case but should be checked in the `BR` class. I'm doing this in every binding impl with this pattern so they stay consistent. A test should fire a whole-object change on an included binding and assert that the parent's dirty flag is set and the include rebinds.